The sign-in browser screen no longer compiles against the current authentication library and Koin. The auth configuration no longer exposes its listener the way this screen reads it. The screen's view-model lookup also trips Koin's internal-API check unless the use is explicitly acknowledged. The browser flow should build again and behave as before. The registered listener must still hear about success (with the access token), connection errors and other failures, and the user must still land back on the login screen afterwards.

BrowserActivity resolves its LoginViewModel in onCreate through getKoinScope and resolveViewModel. It then collects the auth state. On Success it reads the listener from AuthenticationConfig.authenticationListener and calls onAuthSuccess with the access token, asserted non-null with !!. On an error matching the connection or "Socket_timeout_error" cases it calls onAuthConnectionError, and on any other error it calls onAuthFailure. In every case it then starts LoginActivity with CLEAR_TOP and NEW_TASK. The new LoginActivity registers its listener through AuthenticationConfig.setAuthenticationListener, so the configuration now probably hides the listener behind an accessor pair. The direct property read here therefore no longer resolves.

The smallest fix is to read the listener through getAuthenticationListener() at all three call sites and keep the null-safe call, so a missing listener is still a no-op. The Koin calls in onCreate are probably flagged as KoinInternalApi now. Many other files get a file-level opt-in. Here I only need it around onCreate, so I annotate that function with @OptIn(KoinInternalApi::class) and add the import rather than opting in the whole file. Rewriting the view-model lookup with the public viewModel() delegate would also work. I won't take that route, because this activity deliberately leaves viewModel null when the auth context isn't initialised, and a delegate would change that behaviour.

Other modules need the same opt-in, and VehicleChecksLib's module list needs adjusting. A test should verify three things. A Success state delivers its token to the listener registered through the setter, and then opens LoginActivity. A connection or timeout error triggers onAuthConnectionError, not onAuthFailure. No listener being registered does not crash.